When an order receipt row has no image URLs, its three image slots keep whatever they showed before. A recycled row can then display another order's pictures. Rows with no images should show no image views at all, so each order's thumbnails stay accurate.

The adapter caps imgUrls to at most three with subList(0, 3) and then switches on the size. Cases 1 through 3 set up the image views, but the default branch, which is the empty case after the cap, just breaks. The comment says so directly: an empty list "changes no image view." In a BaseAdapter with a recycled holder, that means the views keep the visibility and bitmaps from the last row that used them. So a receipt with no images can show thumbnails from a different order.

The narrowest fix is to set imageView1, imageView2 and imageView3 to View.GONE in the default branch and update the comment to match. I'm choosing GONE over INVISIBLE on the assumption that the other cases already collapse the slots they don't use. I should confirm that by reading those cases. Because the cap keeps the size at 3 or less, only the empty list reaches default.

A test should bind a row that has images and then rebind the same view with an empty list. After the rebind, all three image views should be GONE.